On the sub-order detail screen, scrolling has a bug. When the first visible row is type 2 and the next is type 3, the wrong floating header moves, and it does not slide up cleanly with the row below it. Separately, submitting a discount edit with no temporary discount rate sends the text "null" as the rate. The header handoff should look smooth, and a missing rate should stay missing.

In the scroll listener, when the first visible view type is 2 and the following one is 3, the code checks whether secondView.top is within topview2.height. It then shifts topview1.translationY by secondView.top. But the check measures topview2, and the header being pushed away is topview2. The comment says so too, yet it names topview1. So topview1 gets dragged down by a positive offset while topview2 does not move. The fix is to translate topview2 by secondView.top minus topview2.height, which gives a value from zero down to minus its height. That pushes the header up exactly as the next row arrives. The reset branch should also target topview2. I also correct the comment.

In the discount edit, tempDiscountRate is probably nullable. Calling toString() on it gives "null", so a safe call is needed and the field gets a real null. A test should check that topview2's translationY is zero once secondView.top exceeds its height. It should reach minus the height when the top hits zero. It should also check that a null rate reaches observeEditDiscount as null.